Toast calls in the address-creation screen, and in several other activities, fragments and adapters, pass a bare literal 0 or 1 as the display duration. Lint flags these calls, and a reader has to remember which number means short and which means long. The calls should say their intent through the named duration constants. Every message should still show for the same length as it does now, so users see no difference.

In CreatAddressActivity, the validation branch for R.id.btn shows toasts for an empty name, a phone number that fails StringUtil.isPhone, an empty address and an empty district. Each passes 0 as the duration. The two Volley success listeners, for edit and for add, also pass 0 when they show the server's "msg" on failure. Meanwhile the "修改成功" and "添加成功" toasts next to them already use Toast.LENGTH_SHORT. So the file is inconsistent, and lint complains about the magic number.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT keeps behaviour identical. I'm not going to change any durations or pull the toasts into a helper, because that would be a wider refactor than the warning calls for. I'll apply the same mapping in CardRechargeActivity, OrderListFragment and PersonFragment, which use 0. AddressAdapter and OrderBookAdapter pass 1, so those become LENGTH_LONG, which keeps their longer display. PersonFragment also calls getSharedPreferences(FILE, 0). The 0 there is a mode, not a duration, so its named equivalent is Activity.MODE_PRIVATE, which has the same value. Other call sites in the project probably still use literals and need a grep.

Nothing else changes: the conditions, the messages and finish() stay as they are. There's little to unit test. At most, a check could confirm that each validation failure still produces a short toast, and that lint no longer reports wrong-constant warnings for these calls.